Runtime permission prompts (storage and camera before the photo dialog, audio before the noise check) go through the in-app `PermissionRequester` wrapper. We want these screens to call the RxPermissions library directly, so permission handling follows one standard, maintained implementation instead of a custom layer.

In `ImageTakeActivity`, the `onShowTakePhotoDialog` callback builds a `PermissionRequester(this)`. It requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and only opens the photo dialog when all of them are granted. `ImageShowActivity` and `TextListFragment` use the same wrapper in the same way. The call sites already read like RxPermissions: the fragment even names its variable `rxPermissions`, and the results are observed with `AndroidSchedulers`. So `com.tbruyelle.rxpermissions2.RxPermissions` should fit with only the import and the constructor changing. I am replacing the class at each call site rather than re-pointing the wrapper, so no custom layer is left to maintain.

What I still need to check is that `request(...)` on RxPermissions returns the same shape the subscribers expect. That should be a single Boolean that is true only when every permission is granted. The RxPermissions dependency also has to be declared in the build, and I should search the rest of the project for other uses of `PermissionRequester` before deleting the wrapper. A test should confirm that the dialog opens only when all three permissions are granted, and that a denial leads to the existing settings toast in `ImageShowActivity`.